The tokenizer misreads characters above the single-byte range. A character whose low byte matches a delimiter, such as U+012C when ',' is a delimiter, splits the token, and non-ASCII delimiters aren't matched reliably. Tokenizing should compare whole characters so Unicode text splits only on real delimiters.

Right now both the token scan and `skipDelimiters` decide whether a character is a delimiter by casting it to a byte and calling `delims.nodeOf`. That cast drops the high byte of the char. Any character above 0xFF that shares its low byte with a delimiter is treated as one, and a delimiter above 0xFF probably collides with unrelated characters. The `retTokens` check right after the scan already uses `delimiters.indexOf` on the full char. So the two checks can disagree about the same character.

I'll put the decision in one private helper that both loops call. When the `delimiters` string exists, the helper uses `indexOf` on the full char, which matches the `retTokens` check. When it is null, the helper falls back to the byte lookup, so that path behaves exactly as before. I'm not removing `delims`, because other code may still rely on it, and I'd need to check how it is built first. A test should tokenize a string containing U+012C with ',' as the delimiter and expect a single token. It should also use a delimiter above 0xFF and check that the string splits on it, both with `retTokens` on and with it off.